The parser in OhayooManager.ohayooEvent, which turns a pipe-delimited event string into a JSON object, uses the local names spStr and s_ for the split pieces. These names say nothing about what they hold, and the comments have to refer to s_[2], which makes the method harder to read and review. I want clear names for the pipe-separated segments and the colon-separated fields within each one, with the comments matching. Parsing behaviour must stay exactly the same, since callers depend on the current output.

Right now ohayooEvent splits its input on "|" into spStr. It takes element 0 as the event id, then splits each later element on ":" into s_. It reads s_[2] as a type code: "1" parses s_[1] as an int, "2" or "3" keeps it as a string, and "4" parses it as a float. Each result goes into the JSONObject under s_[0]. The logic is simple, but the names hide that intent. One array is the list of segments, the other is the key/value/type fields of one segment. The inline comment that explains the crash risk has to name "s_[2]", which reads like noise.

I'm limiting this to a rename: spStr becomes segments and s_ becomes fields, and the comment mentioning the index is updated to match. I'm deliberately not touching the control flow in the same change. That includes the unguarded fields[2] access, the uncaught NumberFormatException from Integer.parseInt, and the RuntimeException wrapping of JSONException. Those are separate concerns, and a pure rename keeps this change easy to verify as behaviour-neutral.

Nothing outside the method should reference these locals, so no other code needs to change. A test only needs to show equivalence. A string such as "evt|a:5:1|b:x:2|c:1.5:4" should produce the same JSON keys, value types and event id before and after the rename. It should also show that a segment with fewer than three fields still throws as it does today.